Scanning a PC-login QR code fails on devices whose camera frames have padded rows, meaning each row of the luminance plane takes more bytes than the image width. On those phones the scanner never recognises a code that reads fine elsewhere, so users cannot log in from their desktop. Frames with padded rows should decode just like tightly packed ones, and a regression test should cover this so it stays fixed.

Today QrImageAnalyzer builds its luminance source by passing the frame's width as the data width, with a crop of width by height. That is correct only when the plane's rowStride equals the width. When the camera pads each row, row n actually begins at n times rowStride in the buffer, yet the source reads it from n times width. Each row after the first is taken from the wrong offset and slides further out of place, so the decoder sees a sheared image and finds no code. The fix is to give the source the plane's rowStride as its data width and keep the crop at width by height, so the padding bytes at the end of each row are skipped. I prefer this to copying the buffer into a packed array, because that costs an extra allocation on every frame. When stride equals width, the values passed are the same as before, so unpadded devices behave exactly as they do now.

The test helper in ScanLoginTest currently builds a tightly packed 240-square frame, and its plane proxy returns the size for every call except getBuffer. I need it to take a stride, fill the rows stride bytes apart with white padding past column 240, and answer getRowStride with that stride. It keeps 240 as the default so existing tests are unchanged. A new test then sends a frame with stride 256 and checks that the next activity started is ScanSuccessAct, which shows the padded frame decodes.